The tour screen's ViewPager listener callbacks use meaningless parameter names (arg0, arg1, arg2), so readers must guess what each value is. Give them descriptive names that match the ViewPager.OnPageChangeListener contract, so the dot-update logic reads clearly. Behaviour must not change.

TourActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2, and the comment in onPageScrolled refers to them by those names. Both onPageScrolled and onPageSelected pass the first integer to updateDots, and onPageScrollStateChanged is empty. I am renaming the parameters to the names the listener interface uses: state, then position, positionOffset and positionOffsetPixels, then position. The comment should name positionOffset and positionOffsetPixels as the ignored values. It gets longer, so I wrap it onto two lines.

This is a pure rename. The methods keep their types, order and final modifiers, so overriding and dispatch are unaffected. Nothing outside these methods can see parameter names. The updateDots calls still pass the same first argument. Other files in the project are probably getting the same cleanup and should get a quick review for consistency. No new test is needed beyond checking that it compiles and the dots still track the current page.